Several files build lists through the app's own `ListBuilders` helpers. Their method names differ from file to file (`create`, `createListBuilder`, `createBuilder`), and some files import the class from `app.collections`, others from `collections`. Query arguments and view lists should come from one common list-builder utility. The results must stay as they are today.

In ContactSearchQuery, the search method makes a mutable list with `ListBuilders.create()`. It adds the MATCH term when `str` is not null, then adds the offset and limit as Longs when `sqlQueryLimit` is present. It freezes the list with `ListBuilders.build` and turns it into an Object array for `databaseReader.query`. The other call sites do the same thing through differently named factories, and they import from two packages. I plan to switch everything to Kotlin's standard `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. The stdlib already covers this, so I'd rather not tidy the wrapper and keep it around. Where a file also used `ListUtils.listOf`, that moves to `CollectionsKt.listOf`. Once every caller is moved, the old helper classes can probably go, but I need to check for remaining references.

The order of the arguments is what matters. The term comes first when present, then offset, then limit, so term "ann" with offset 20 and limit 10 gives ["ann", 20, 10]. A test should pin that down, along with the cases where there is no term and where there is no limit, in which case the array holds only the offset and limit or only the term.